The commission info dialog still narrows `PlatformSource.CUSTOM.id` with a redundant `toInt()` before turning it into text to match purchase channel options. Matching should use the id's text directly, consistent with the rest of the codebase.

In `CommissionInfoDialog`, the purchase channel picker checks whether the chosen option is the custom channel by comparing `channel.value` with `PlatformSource.CUSTOM.id.toInt().toString()`. The custom-name dialog's `onConfirm` uses the same expression to find the option for `selectedChannel`. Similar `id.toInt().toString()` calls are being dropped across the API objects and a dialog UI block, so the enum ids are probably already `Int`, which makes the narrowing pointless. I'll use `id.toString()` in both places and keep the two expressions identical so they cannot drift apart.

The one thing I have to be sure of is that `id` really is an integer type. If it were a floating-point number, `toString()` would produce text like "3.0", and matching against option values would quietly fail. A test should check two things. First, that picking the custom option opens the name dialog and closes the channel dialog. Second, that confirming a name selects the custom option and stores `customChannelName`.